In the feed list, starting playback on one row leaves a row played earlier still playing or paused. When a playing row scrolls off and its view is reused for another item, tapping play can start the old item's media. Only one row should play at a time, and play should always load the media of the item the row now shows.

Today the play click handler sets playerViewHolder to the tapped row and starts media, but it never stops whatever the previous playerViewHolder was doing. getView also recycles holders without checking whether the recycled holder is the one last played. As a result, its player state and "play"/"pause" tag carry over to the new item. onPlayerScrollStop(null, 0) already resets the remembered row when a scroll stops, so I'll reuse it instead of writing a second teardown. That keeps the reset logic in one place.

I'm adding two checks. In the click handler, I stop the previous row first when it differs from the tapped holder. In getView, I reset the holder when it equals playerViewHolder, before the feed-type bind path. The same-row case has to skip the stop so that pause and resume still work. The same pattern probably applies to ChooseProductAdapter and UserProfileAdapter. A test should play row A, tap play on row B and check that A is stopped. It should also bind a playing holder to a new position and check that tapping play loads the new URL.